When updating the sign status fails on the network side, the app only writes a log line. The user sees nothing, and the caller's completion callback never runs, so the list is never refreshed. A failed request should tell the user and still let the caller finish its work.

Right now modifySignStatus accepts a done Runnable, which the doc comment says runs on the UI thread once the server answers. In onFailure it only logs "修改签名列表失败==" with the exception, so done is never called when the request fails. A caller waiting on done to reload the list, or to clear some pending state, stays stuck. The user also gets no sign that anything went wrong.

I'm handling this inside onFailure: I hop to the UI thread via the Activity's runOnUiThread, show a short Toast with the same message as the log, then run done if it isn't null. The callback contract stays "done always fires once, on the UI thread," and I'm updating the doc comment to say so. Calling done on failure is fine because the reload just shows the rows that are still unsigned.

The cast of context to Activity assumes every caller passes an Activity, and I still need to check that. A test should check that a failed request shows the Toast and calls done exactly once, and that a null done doesn't crash.